The account service registers login-state listeners under several different names (addAccountListener, addAccountStateListener, addLoginStateListener, addObserver), and the removal side is scattered the same way. This is confusing and error-prone. Callers should go through one consistent pair of add/remove login-listener methods on the account service interface, and this Firebase init task should use it too.

Today this task builds a consent listener and an account listener in two places, the normal path and the retry inside the try block. In both places it keeps them in fields and registers the account listener through accountService.addAccountListener. The interface is gaining a single add/remove pair that takes a LoginStateListener, and callers across the project are moving onto it. So I only need to switch both registration sites to addLoginListener. The consent listener, the field assignments and the exception reporting stay exactly as they are.

Before doing this, I still need to check two things. First, that the type of newAccountListener is compatible with LoginStateListener; if it isn't, its class has to implement that interface. Second, whether this class ever removes the listener. Any removal call should become removeLoginListener to match, or unregistration will silently stop working. A test should confirm that both paths register the listener exactly once through the new method.